The login, logout and session-storage keys are typed as raw string literals in many places: "key_session_userinfo_json", "key_broadcast_login_success" and "key_broadcast_logout". They are spread across LoginActivity and several fragments. One typo on the sending or receiving side would silently break login or logout refresh. Each key should be defined once and shared, so senders and receivers cannot drift apart.

Right now LoginActivity serializes the session model with Gson and saves it under the literal "key_session_userinfo_json". It then sends a local broadcast whose action is the literal "key_broadcast_login_success". Menu7Fragment clears the same preference key on logout and sends "key_broadcast_logout". Menu2Fragment, Menu5Fragment and CubeMineFragment each list these actions in listReceiveActions and compare against them again in onMessageReceive, and Menu7Fragment does the same for the login action alone. Every one of those copies has to match exactly, and nothing checks that they do.

I'll route all of these through the shared Constants class in the cube base package. The preference key and the two broadcast actions are probably under its Key section, and I'll need to confirm the exact names there. Sender and receivers then reference one symbol. The string values must stay identical to today's. Otherwise a session saved by an older install would no longer be read back on upgrade. While in Menu2Fragment, I'll also swap its "goaldPath" and "KEY_UNITY_MODEL" literals for the existing ExtendActivity.SD_PORIT_PATH and UnityContants.KEY_UNITY_MODEL. Before that, I need to check that those constants hold the same values as the literals they replace. The "vip.weixin.pay" action can stay as a literal. A test should assert that each constant equals its old string, and that a login broadcast still reaches every fragment that registered for it.